The pump hub screen no longer builds against the current versions of the code it depends on. Its view-model state, the bolus list adapters, the toolbar configuration, the coordinator's fragment arguments and the bolus message buttons have all moved to new names and shapes, and the fragment and its neighbours still use the old ones. The screen needs to compile again and behave as before: the loading view, battery, cartridge and operating-state cards, the active and recent bolus lists with their trust indicator, the discontinuation warning and the toolbar should all look and act the same to the user.

Right now PumpHubFragment reads the view-model state through older property names: isLoading, isDeliverBolusButtonVisible, battery, cartridge, operation and isRecentBolusTrustworthy. It hands activeBoluses straight to ActiveBolusAdapter, takes recentBoluses.entries for RecentBolusAdapter, and calls setRecentBolusTrustworthy. The state now exposes loadingViewNeeded, deliverBolusDisplayed, batteryStatus, cartridgeStatus, operationStatus and recentBolusesTrustworthy, and the adapter takes trustworthiness as a settable recentBolusTrustworthy property. These are plain renames, so each flow keeps its map, distinctUntilChanged and onEach structure. Only the property it reads changes, apart from the trustworthiness flow, which now assigns recentBolusTrustworthy instead of calling setRecentBolusTrustworthy.

The bolus lists take more thought. The state's activeBoluses now seems to be nullable and no longer matches the adapter's item type, so I map it with orEmpty() and wrap each item in ActiveBolusEntry before sorting with ActiveBolusListEntryComparator. A null list then shows as an empty list and does not crash. For recent boluses the state keeps the loading flag apart from the data, so I pair loadingRecentBoluses with recentBoluses and let the existing RecentBolusEntriesFlow helper turn that pair into list entries. The distinctUntilChanged now runs over the pair, so a change in the loading flag alone also resubmits the list. The comment above that flow talks about comparing the whole recentBoluses value, and I should check it still fits.

Several smaller API shifts come with this. ActiveBolusAdapter now names its callback cancellationAction, and DiscontinuationWarningAdapter names its callback onLearnMore. ToolbarData takes backgroundColor instead of colorBackground. Its Close icon takes iconColor, and it no longer accepts statusBarColor or showAsBackNavigation. I need to confirm that ToolbarData's defaults still give a transparent status bar and no back-style navigation. Otherwise the toolbar quietly changes look. scrollViewElevation is now a wrapper, so I read .value. launchWhenViewStartedCancelWhenViewStopped now passes the scope as the lambda receiver, so bindViewModel gets this instead of it.

The findViewById lookups on currentPumpStatusCard now return a nullable type, so I add !!. A missing operatingStateImage or operatingStateText then fails at once with a clear error rather than as a null dereference further on. The bolus view holders need the same treatment. RecentBolusViewHolder also has to follow the new standardInsulin and extendedInsulin parameter names (amount, unit, timeUnit) and the format extension on amounts. PumpHubCoordinator has to build Args with onCancelBolusDelivery and onLearnMore. The bolus message builders lose the addButton and configureButton helpers and set the button text through resourceProvider.getString, with onThrottledClick wired to the same action. The throttling comes from onThrottledClick, so I should check it matches what the old helpers did.

I don't want compatibility aliases on the state or the adapters. That would leave two names for one thing, and the renames are spread across the whole feature, so moving every caller at once is cleaner. Wrapping the entries in the fragment, and not having the state expose adapter types, keeps the view model free of UI list concerns.

Tests should pin down that the loading view shows and hides only when loadingViewNeeded changes. The battery and cartridge groups should appear only when their status is present and the loading view is hidden. A null activeBoluses should produce an empty active list. Active entries should come out in comparator order whatever order the state holds them in. A change in loadingRecentBoluses alone should resubmit the recent list, and a trustworthiness change should reach the adapter without resubmitting the list. A check that the message buttons still show their strings and fire their actions would also help.